The solar project survey test class repeats the same three-step sequence in several places: tap an add button, fill the dialog it opens, then tap the dialog's confirm button and sometimes the next button. A helper for this already exists, but it sits in the middle of the file with a comment that misdescribes it, and the substation and power transformer tests still spell the steps out by hand. I want those tests to use one shared, clearly documented step, so they read consistently and any later change to the flow happens in one place.

The test class already has a private static `add(String button, String... dialogButtons)`. It taps the button, calls `fillRest()` once, then taps each remaining button in order. Its comment says it fills the dialog "before the last" button, which is not what it does: the fill happens once, right after the add button is tapped, before any of the trailing taps. It is also declared after a feeder test and below `fillEltevelSubstationUpToItsLastForm`, which spells the sequence out by hand (tap `add_pft_btn`, fill, tap `add_pt`, tap `next_button`). The power transformer test does the same with `add_power_transformer_details_btn`, fill, then `add_pt`.

I'll move the helper up beside the other small utilities near `walk`, so it is defined before its first use in reading order. I'll fix its comment to say it taps the add button, fills the dialog that opens, then taps each given button. I'll also rename the varargs to `then`, because the trailing taps are not always dialog buttons: `next_button` belongs to the form. Then I'll switch both hand-written sequences to call it. The order of taps and fills stays exactly the same, so behaviour does not change. Any existing call sites pass their arguments by position, so the parameter rename does not affect them.

One edge case: in the substation helper, `fillRest()` comes after `next_button`. That fill belongs to the following form, not the dialog, so it stays outside the call. No new test is needed. The existing substation and power transformer tests should keep passing unchanged, and that is what shows the refactor preserves the tap and fill order.